The COBOL source parser and incremental editor in the Source class mishandle several cases. A continuation line ("-" in column 7) that carries no word can crash parsing. A comment line inside an exception clause such as ON SIZE ERROR throws off the sentences that follow. Editing the first line when it is blank, or editing a line inside a continued literal, leaves stale or wrong words. All of these should parse and update correctly.

There are four separate faults. In the continuation-line branch, `extractWord` can return null when nothing follows the "-", and the code then calls `tempWord.length()` straight away. I'll skip that line instead, moving to the next row at column 7 and continuing. After an exception sentence is added, `wm.forwardIndex` moves forward by the sentence's word count. But the word list still holds comment words, for example a "*" line between SIZE and ERROR, so the index falls short and the sentence types after it come out wrong. I'll count forward with `getAfterWord(i)`, adding one to the count for each comment met inside the span. This probably runs to the end of the sentence, though I should check that `getAfterWord` handles the last words safely.

In the partial update, the search for the first word before the edited line can leave `wordsIdx` at -1 when every word lies after it, as with a blank first line. In that case I'll fall back to 0. The end position is also shifted by the full `srcs.size()`, without taking away the lines that were deleted. That overshoots on a like-for-like replacement, and inside a continued literal it pulls in the wrong words. The shift should be the net change in line count.

Tests should cover three things. First, a "-" line with nothing on it, along with the COPY and INCLUDE errors, should parse without a crash. Second, the sentence types around an ADD with a comment inside ON SIZE ERROR should come out in the right order. Third, replacing line 0 should keep the line count, and renaming WK-L to WK-K inside the continued literal should give WK-AREA, WK-K, WK-M.